The screens that build the account-opening forms still cast every `findViewById` result by hand: `(EditText)`, `(Spinner)`, `(RadioGroup)` and so on. With the current Android SDK, `findViewById` is generic and infers the view type from the field it is assigned to, so these casts are redundant. They produce a steady stream of lint and IDE warnings and make the view-binding blocks noisy. We want the redundant casts gone from the regulatory disclosure screen and the other form fragments, with no change in behaviour.

In the regulatory disclosure fragment, the view-binding block sits inside a try whose failures go to `GlobalClass.error`. It assigns most widgets by calling `rootView.findViewById(...)` and wrapping the result in an explicit cast to the field's type. That covers `introLayout`, the spinners, the EditTexts for introducer, trading experience, net worth and sub-broker details, the radio group and buttons, `edit`, `tacCB`, `tnC`, and later `actionDetET`. A few lines already do without a cast, such as `sebiActionLayout`, so the file is inconsistent. The casts are there only because `findViewById` once returned a plain `View`.

Now `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. Every cast here therefore repeats the field's declared type. That is why lint flags them as redundant. This probably depends on the project compiling against an SDK level where the generic signature exists. I expect it already does, because the sibling fragments are getting the same cleanup, but the build configuration still needs a look before I rely on it.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment site. If a layout ever binds an id to the wrong widget type, it still throws `ClassCastException` at the same line. Inside this try, that error still reaches `GlobalClass.error`, and the fields after the failing line still stay null, as the existing comment says.

The chained spinner lookups need a moment's thought, for example `rootView.findViewById(R.id.occupation).findViewById(R.id.spinner)`. The inner call is used as a method receiver, so `T` falls back to its bound, `View`. That is enough to call `findViewById` again. The outer call is in assignment context, so it infers `Spinner`. That is why the casts on the pep, education, occupation, income and introducer spinners can go as well.

I am only dropping casts. I could also move to view binding, or introduce a helper for the repeated lookups. Either would touch initialization order and the error-handling contract that this try block documents, which is far more than a warning cleanup justifies. For the same reason I leave the stray double semicolon on the `introLayout` line and the odd `networtdate` naming untouched. The same pattern exists in the base regulatory disclosure fragment, the permanent address fragment and the additional bank details fragment. Those need the same treatment so the codebase ends up consistent, including the parenthesised lookups for `pepStatusSpn` and `eduStatusSpn` there. A cast that feeds an immediate method call, such as `((TextView) rootView.findViewById(R.id.title)).setText(...)`, is not redundant, because no assignment target drives the inference. Those casts stay.

There is no new logic to unit-test, so verification is mostly the build itself. The project must compile cleanly, and lint should no longer report redundant casts in these fragments. A smoke run should open the regulatory disclosure form and confirm that no `ClassCastException` reaches `GlobalClass.error`. On that form, the SEBI action radio group should start unchecked, the date picker should still open from the net-worth date field, and the action details field should still upper-case its input. If there is an instrumentation test that inflates these fragments, it is what pins down that each field still resolves to a non-null widget of the expected type.